The captured-argument wrapper for ButtonKt.e names its fields `text` and `state`. Those names do not say what the values are: the first is a message string and the second is the modifier handed on to the button composable. Readers have to guess what each argument means. The names should match their role, consistent with the sibling content wrappers.

MailHeaderContent stores a title, a second string, an s_2 value, a content lambda and the changed/defaults ints. Its g method ignores the incoming changed argument and calls ButtonKt.e with the stored values, passing `this.changed | 1` through q_2.E. The second string field is called `text` and the s_2 field is called `state`. That is misleading, because the s_2 value is the modifier, not any state. The sibling wrappers are being renamed the same way: FolderHeaderContent, FolderItemContent (`action` becomes `onClick`), and SpacerContent, whose fields become `startInset`, `changed` and `defaults`. Here I rename `text` to `message` and `state` to `modifier`.

This is a pure rename. I update the fields, the constructor parameters, the javadoc and the ButtonKt.e call. The argument order, the bit-0 forcing and the defaults pass-through all stay exactly as they are. The fields are public, so any code reading `.text` or `.state` on this class needs a look and an update. A test only needs to check that the constructor arguments still reach ButtonKt.e in the same positions with the same flags.